The last parameter of Sprite.drawStance is named `widescreen`, but it actually picks which run sheet to use for a piece, not anything about the screen. Next to GameCanvas.screenWide, this misleads readers. The naming should say what the flag really means.

Today drawStance takes a boolean called `widescreen` and uses it only to choose between runImageAlt and runImage. The color column comes separately from GameCanvas.screenWide. The doc comment already warns that the two can disagree, and with the current name that reads like a display-mode bug. The only caller I know of is in Piece. It passes isGroupOne(), which is true for kinds 1, 2 and 3. Those are exactly the kinds that elsewhere get the outfielder images rather than the defender images. So the flag really means "this piece is an outfielder."

I'll rename the parameter to `outfielder` and update the doc comment to match. In Piece I'll rename isGroupOne to isOutfielder so the caller and callee line up, and I'll grep for any other callers. Behavior stays identical: same sheet choice, same color choice, and stances outside 1 to 8 still draw nothing. No new test is needed beyond confirming that kinds 1 to 3 still render with runImageAlt.